On the scan-safety screen, clicking the settings icon while a user is logged in logs them out: it clears the session and opens the index window. It should open the settings window, as the Param button does. The same mismatch exists on the other screens.

Today the logged-in branch of this click handler zeroes vWD_gbVerif and vWD_gnIdUtilisateur and then calls ouvreFille on mWD_FEN_Index. That is the logout behaviour, which belongs to the disconnect button. The control sits in the settings group, so a user who taps it expecting settings ends up signed out. The no-user branch sits above the shown else and probably closes the window, as it does on the sibling screens. I leave it unchanged.

I make the else branch open mWD_FEN_Param and drop both resets, so the session survives. I considered keeping the resets, but they are exactly what causes the logout. I apply the same edit to the matching image handlers on the other windows and fix their comments that describe the old logout. A test should click the icon with a nonzero user id and check that FEN_Param opens, gnIdUtilisateur is unchanged, and gbVerif keeps its prior value.